The menu callbacks in the Disp activity, and in a sibling activity that is built the same way, name their parameter `i`, whether it holds a Menu or a MenuItem. That reads like a loop counter and hides what the value is. Give these parameters descriptive names so the menu handling is easier to read and maintain. Behavior should stay exactly as it is.

In Disp, onCreateOptionsMenu takes a Menu called `i`. It inflates R.menu.zoom into it and returns the superclass result. onOptionsItemSelected takes a MenuItem also called `i`, reads its id, and branches on R.id.zoom and the other items. The final branch, whose inner block starts an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, ends by setting `flag` to super.onOptionsItemSelected(i). A single-letter name shared by two different types makes this harder to follow. The sibling activity does the same thing around R.menu.mymenu and its share handling. I rename the parameters to `menu` and `item`, the names the Android framework uses for these callbacks, and I do it in both activities so they stay alike.

This is only a rename. Every use has to follow it: the inflate call, the super calls, and getItemId. No other local in these methods is called `menu` or `item`, so nothing gets shadowed. The control flow, the `flag` handling and the existing comments stay as they are. Parameter names are not part of the override signature, so nothing that calls these methods changes. A quick manual check is enough: build the app, then confirm the zoom dialog and the other menu items behave as they did before.